The phone-bind prompt test and the level-up test press their dialog buttons with performClick, which skips the real touch path a user goes through. A broken touch handler or a covered button would still pass these tests. Both dialog tests should press their buttons the way a finger does.

In PhoneBindPromptTest I find the showing PhoneBindDialog and press tv_phone_bind_ok with performClick. Then I assert that BindingPhoneActivity is the next started activity. performClick calls the click listener directly, so the test never goes through touch-event dispatch. LevelUpTest does the same with update_dialog_ok. These tests are meant to show that a user tap opens the binding screen or closes the level-up screen, so the button should get a real down and up touch sequence.

I'm using Touch.tap from com.quadario.chatlive.host, next to Users, so both tests use one helper instead of each building its own MotionEvents. It probably sends the events through the view's touch handling. I still need to check that it works on views inside a Robolectric dialog window. The assertions stay as they are: the next started activity must still be BindingPhoneActivity, and the level-up screen must still finish after the tap.